Reading a stream into a String can corrupt multi-byte characters when a character's bytes span two reads. Separately, replaceNewlines throws when given a null string or null newline, even though both parameters are marked @Nullable. Both should behave correctly.

The stream-reading helper fills a 4096-byte buffer and appends new String(b, 0, n) for each chunk. Each chunk is decoded on its own with the platform charset. A multi-byte character such as UTF-8 that straddles a chunk boundary is therefore split, and each half decodes to garbage. To fix this I wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state across reads, so the boundary no longer matters. Appending the chars directly also avoids building a String per chunk. I keep the default charset, as before, so the only change in behaviour is the boundary fix. Whether a specific charset should be passed is worth a separate look.

replaceNewlines passes toReplace straight into NEWLINE_PATTERN.matcher. That throws on null, and replaceAll would probably fail on a null replacement, despite both parameters being @Nullable. I return toReplace unchanged when either argument is null. Tests should cover a multi-byte character sitting exactly across the 4096-byte boundary, plus a null value for each argument.